GiftCardPrePayReq and several other Thrift request structs (GiftCardPayCancelReq, RotaStrikeDetailTo, OrderPartRefundReq and more) call protocol, field and helper methods under unclear one-letter names: iprot.z(), oprot.a(...), schemeField.b, TBaseHelper.a(...) and so on. These do not line up with the standard Thrift Java API the rest of the code expects. That makes the structs hard to read and probably stops them building or linking against the library we use. They should call the ordinary Thrift methods and keep their wire format, field order and comparison behaviour exactly as they are.

Right now every serialization path in GiftCardPrePayReq talks to Thrift through opaque names. The field-header read loop calls iprot.j(), iprot.l(), iprot.m() and iprot.k(). It switches on schemeField.c, checks schemeField.b against type codes 11, 8 and 10, and skips with TProtocolUtil.a. The write side funnels almost everything through overloads of oprot.a, which covers the struct header, each field header, strings, i32 and i64 values, and the tuple bit set. compareTo uses TBaseHelper.a, read dispatches on iprot.F() and write dispatches on oprot.F(). The control flow is sound. The trouble is that these names probably do not match the methods the Thrift library really exposes, and it is unclear which primitive each call means.

The cause is not the logic, only the names. So the fix is to map each call to its descriptive Thrift counterpart without changing the order or number of calls. Because the sequence stays the same, the bytes on the wire stay the same too. I could add a thin adapter that exposes the old one-letter names on top of the real protocol, but that would keep the confusing vocabulary and spread an extra layer across every struct. Renaming in place is simpler and makes the code readable against the library's own documentation.

The overloads of oprot.a are where mistakes can creep in. Each call has to be resolved from its argument:
- STRUCT_DESC becomes writeStructBegin.
- A field descriptor becomes writeFieldBegin.
- orderId, extParam and token become writeString.
- orderVersion becomes writeI32.
- giftCardId and payed become writeI64.
- optionals with width 2 becomes writeBitSet.

On the read side, z, w and x map to readString, readI32 and readI64, matching the type codes 11, 8 and 10 that guard them. b(2) maps to readBitSet(2). On TField, b maps to type and c maps to id. At the end of the standard write, e then c become writeFieldStop then writeStructEnd, in that order. The comment above the read switch still talks about schemeField.b, so it probably needs updating to match.

Several behaviours must stay exactly as they are:
- Unknown field ids and mismatched types still go through skip rather than throwing.
- validate still runs before anything is written, so a null orderId throws with nothing emitted.
- The primitive fields orderVersion, giftCardId and payed are still written whether or not their isset bits are set.
- The tuple scheme still writes the four required values in id order, then a two-bit presence set, then only the optional values that are present.
- On tuple read, an optional field whose bit is clear keeps whatever value the struct already held.

The same mapping has to be applied to the other generated structs, such as GiftCardPayCancelReq, RotaStrikeDetailTo and OrderPartRefundReq. Some of these use fully qualified org.apache.thrift names and `other` instead of `typedOther`, so the replacement should follow each file's own style. Any remaining struct that still uses the short names probably fails to build the same way and needs a look too.

Tests should cover these points:
- A round trip through both the field-header scheme and the tuple scheme for each combination of extParam and token being present.
- That an unknown field id in the input is skipped and the struct is read intact.
- That a null orderId throws on write before any output is produced.
- That compareTo orders two instances field by field as it does today.

Where practical, a test should also check that the serialized bytes are unchanged, to prove the renaming leaves the wire format as it is.